The paging flags in the list screens have misleading names. `refreshing`, `hasMore`, `isLoading`, `isLoadingMore` and similar names often mean the opposite of what they hold. Rename them consistently in every activity and helper so the infinite-scroll logic can be read without confusion.

In this result handler the flag `refreshing` is set to true when a page comes back shorter than `pageSize`. The scroll listener then checks it, when scrolling goes idle at the bottom, to show "已经显示全部数据" instead of loading again. So `refreshing` really means "the last page has arrived." Its partner `pendingRequest` really means "the last row is visible." The other screens use names that mislead the same way. In BusType and Mvas, `hasMore` being true means there is no more data.

I'm standardising on two names everywhere. `atBottom` is the scroll position flag and `endReached` is the last-page flag. I rename the fields in each activity and update every reader and writer. That covers the load threads, the result runnables and the scroll listeners, and the comment here needs the new name too. The logic must stay exactly the same: the same `< pageSize` comparison and the same true/false assignments. Any remaining use of an old field name, probably in other handlers, would fail to compile, so building the project catches misses. A quick manual check should confirm that the end-of-data footer still appears after a short page.